ScreenSecurity and NetworkChecker now live in packages with clear names, security and network. This subscription screen still imports them from the old short packages d4 and q4, so it no longer matches the rest of the app and probably stops compiling. Point its imports at the new locations so it builds and uses the same classes as the other subscription screens.

This file imports ScreenSecurity from d4 and NetworkChecker from q4. Elsewhere the project has already moved to security.ScreenSecurity and network.NetworkChecker. SubscriptionV2Activity, for example, imports network.NetworkChecker and is switching its screen setup to ScreenSecurity.applySecureFlag. If the classes have left the short packages, these two imports probably no longer resolve. I only need to change the two import paths. Code in this file that uses ScreenSecurity and NetworkChecker keeps the same names, so nothing else here has to change, as long as the relocated classes keep the members this file calls. I still need to confirm that.

I am leaving the other short-named imports alone: p4 helpers such as openUrl and setOnSafeClickListener, pb bindings, and the w3 ads classes. Renaming them is a separate move, and mixing it in would make this change harder to review. The aliased ConnectivityUtils import next to NetworkChecker also stays as it is. I should search the project for any remaining d4.ScreenSecurity or q4.NetworkChecker references so nothing is left pointing at the old packages. A successful build is the real check here. After that, a quick run of the subscription screen should show that the secure-window setup and the network check still run.